Screens such as the story contribution page, the video player, the family apply and invite pages and the user dynamic feed look up their views through a shared id holder, `com.zenlemex.chatapp.ViewIds.Id`, and not through the generated resource ids of the layouts they inflate. This indirection adds nothing and couples every screen to one extra class. It also risks an id that does not match the layout. Each screen should resolve its views directly from its module's `R.id` values, with the same click, text and highlighting behaviour as today.

Right now `StoryContributionActivity.setupViews` calls `findViewById` with `Id.ivBack`, `Id.tvContribute`, `Id.tvName`, `Id.tvContent` and `Id.tvReward`, all imported from `com.zenlemex.chatapp.ViewIds.Id`. The file already imports `com.xianglianchat.videoyy.R`, so the layout's own ids are available without any new dependency. I'll switch each lookup to `R.id.<same name>` and drop the `ViewIds.Id` import. I won't touch the back button's `finish()`, the double-tap guard on contribute, or the spannable highlighting of name, content and reward.

I could keep `ViewIds` as a thin alias over `R.id`, but then I'd still be maintaining a second source of names. The point is to stop routing through it, so the other activities and fragments get the same treatment. In each one the lookup should go to whichever `R` its file imports. Some screens import `com.lormedex.calridex.R` rather than the videoyy `R`, and I need to check which class each file actually resolves. Once no caller is left, `ViewIds` itself can probably go, but I need to search the whole project for remaining references first.

The main risk is an id name that exists in `ViewIds` but not in the inflated layout's `R`. It could also resolve to a view in a different layout than intended. That would compile and then return null, or a view of the wrong type, at runtime. I need to confirm that `ivBack`, `tvContribute`, `tvName`, `tvContent` and `tvReward` are declared in the contribution layout. A test worth having opens each affected screen and checks that these views are found and respond to clicks. For this activity, it should also confirm that the reward highlight still appears when `tips` contains `reward`.